When saving a blood sugar record throws an exception during the database write, the screen shows nothing: no success message and no failure toast, so the user cannot tell the save failed. A write that throws should report failure the same way a rejected write does.

Right now the save path fixes the operateType up front. It then calls mRcdDao.insertOrReplace and treats only a positive row id as success, which calls onOperateSuccess and, when the network is up, starts the upload. A zero or negative id shows the failure toast. If anything in the try block throws, the catch only prints the stack trace. A throw from insertOrReplace itself therefore leaves the user with no feedback at all. The base record activity has the same gap, so I'm fixing both the same way.

I can't simply call onOperateFailed in the catch. The same try also covers onOperateSuccess and the upload call. An exception there would come after the record was already written, and reporting failure then would be wrong. So I'll set a local saved flag once insertOrReplace returns a positive id, and call onOperateFailed from the catch only when that flag is still false.

Tests should cover three cases. A DAO that throws must lead to exactly one failure callback with the right operateType. An exception after a successful save must not trigger the failure callback. A non-positive id must still lead to the failure toast.